The schedule screen's shared composable slot values still carry opaque numeric names such as lambda371254315, lambda1865248059, lambda1481333893, lambda906949183 and lambdaNeg809043981. At the places they are used, nobody can tell what each one draws without opening its definition. Other values in the same file already have descriptive names, like scheduleBackIcon and scheduleInputHint. The wanted outcome is that every one of these values has a name that says what it renders. Nothing the user sees or how the screen behaves should change.

Each of these top-level internal vals holds a single composable lambda, so every read returns the same instance across recompositions. Their contents are clear. One shows the discover_schedule_all_tasks string. One is empty. One is a RowScope label showing auto_task_optimization_action in labelMedium. Two draw the rounded Delete icon: one tinted with the error colour at 60% alpha, the other at 18.dp instead of the 24.dp default. Only the names are bad: numbers, including a "Neg" prefix, that say nothing. The neighbouring scheduleBackIcon, scheduleAddIcon and scheduleInputHint already show the naming pattern to follow.

I will rename in place and leave types and bodies alone. The new names are scheduleAllTasksLabel, scheduleEmptyContent, scheduleOptimizationActionLabel, scheduleDeleteIcon and scheduleSmallDeleteIcon. Inlining the lambdas at their call sites would also get rid of the numbers, but it would lose the stable single instance that the doc comment calls out, so renaming is the better fit. The two delete icons need names that tell them apart, and size is the real difference between them, which is where "Small" comes from. The RowScope receiver must stay on the optimization label, or it will no longer fit a button's content slot.

These vals are internal, so every use in the module has to move to the new names. The ComposableSingletonsScheduleScreenKt object also declares a lambda1481333893 and needs the same scheduleOptimizationActionLabel rename. I still need to search for the other numeric names wherever they are referenced. No behaviour changes, so a clean compile is the main check. An existing screenshot or UI test of the schedule screen, if there is one, should render exactly as before.